Posting a comment should strip only the surrounding spaces and line breaks from what the reader typed, and never eat real letters. Nothing currently checks this, so a comment ending in "s" could lose its last letter unnoticed. A regression test should catch that.

The publish-comment screen trims the text from the `add_comment_content` field before sending it. I still need to look at exactly how it trims. If the trim uses a pattern whose whitespace escape lost its backslash, it would probably strip a literal trailing "s" instead of whitespace. Since no product code changes here, my job is to pin the correct behaviour with a test so that mistake cannot slip in. I won't rewrite the trimming.

The test follows the others in this class. It routes to `/activity/publish_comment` with `bookId` 1003 and enters text that has leading spaces, a trailing newline, and a last word ending in "s". It then touches `toolbar_menu` and waits up to 60000 ms for the activity to finish. Finally it asserts that `newestComment("1003")` holds exactly "I love these stories". This one input covers both trimmed sides and the letter most at risk.